The lazy owner references in the login, biometric and other UI classes are typed as the unclear `limitFrom` wrapper, not as a standard lazy type. The holders and the constructors that fill them should take Kotlin's `Lazy`, so their intent is clear and they work with ordinary lazy delegates.

Today BiometricAcceptServiceFragment$viewModelStoreProvider keeps its owner as a `limitFrom` and, on invoke, calls `ForegroundServiceStartNotAllowedException()` on it. It casts the result to `getViewHorizontalDragRange` and returns that object's `getViewModelStore()`. The field is plainly a lazily resolved owner, and the fragment builds it with `AbstractBuffer.write(feed.NONE, ...)`. The unclear type name hides that role and ties callers to it. I want the field and the constructor parameter typed as `kotlin.Lazy`. Changing only this class would break the shared value the fragment passes in. So the same switch has to happen in the sibling extras and default-factory providers, in the fragment's `viewModel` and `sharedViewModel` fields, and in the LoginMainFragment, BiometricRegisterFromSettings, FlyPlusBottomDialog and CountryCodePhoneNumberView holders.

The one risk is the method call in invoke. It still uses the old accessor name, and `Lazy` exposes `getValue()`. I still need to check that this compiles against `Lazy`, or switch it to `getValue()`. Whatever producer `AbstractBuffer.write` is also needs a look, to confirm it returns a `Lazy`. A test should build the fragment and confirm that the view-model store comes back from the fragment's own store, with the owner resolved only once.